The bank-card photo watermark reads the shooting address from the shared customer record's photoAddress field. Location fixes are stored there too, so customer data and location data are mixed up. The watermark should take its address from the stored location fix. When no fix is available, it should still stamp "定位失败".

Today, BindBankCardActivity decodes the photo and checks WBFinanceApplication.userInfo and its photoAddress. If either is missing, it stamps "拍摄地址: 定位失败". Otherwise it stamps the address in red-orange at the top left. The trouble is that userInfo holds two things at once. ConfirmApplyLoanActivity assigns location results into it, and the screens read the address under three different field names: address, locationAddress and photoAddress. I am giving the application a separate static locationInfo for location results and narrowing userInfo to the customer model. This activity then reads locationInfo.address, which matches IDInfoActivity and the loan confirmation screen. I am not adding yet another per-screen field, because one address field keeps all three readers consistent.

Edge cases: onLocationResult can set locationInfo to null, and the address can be empty. Both cases must still produce the "定位失败" line, so the null-or-empty check stays. A test should pin three things. A set address appears after "拍摄地址: ". A null locationInfo yields the failure text. An empty address also yields the failure text.